The layout code for the search alert card, and the same Column/Row/Box setup in several other composables, stores the content lambda returned by `r_2.b(modifier)` in a local typed as `ComposableLambdaImpl`. That type is more specific than what the call is meant to give back. Locals that receive this result should be declared as the general function type the layout machinery expects. Then the code compiles cleanly and stays consistent across files.

In `SearchAlertCardKt`, each column and row node build asks `r_2.b(...)` for the content lambda and stores it in a `ComposableLambdaImpl` local. This happens for `columnContent` from `columnModifier` and `rowContent` from `companion`. Those locals go on to the skippable-update and content invocation with the composer. What the code needs is a function taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer` and returning `Unit`. Pinning the concrete implementation class ties the call site to an internal runtime type. It also probably breaks type checking, because the call's declared result is the function type and not that class. I'll declare both locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I won't add a cast to keep the old type, since that would just hide the mismatch.

This needs imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. `Composer` and `Unit` are already used in this file, so it probably has them already. Other files such as `TenantPlusBottomSheetKt` need those two added. The same fix applies to every site that uses this pattern: the bottom sheet, the contact status content, the load-more indicator, the banner and the feature box. The applier checks and the group keys stay untouched. A test should confirm the card still composes and shows its column and row content as before.